In `PengelolaApp`, the summary callbacks from the dashboard tab and from `SeksiPersetujuan` write the waiting count (`muatMenunggu + pindahMenunggu`) to `pendingBadge`. That name does not match the state the screen keeps for this count. The pending-approval count should reach that state so the manager sees how many requests are waiting.

Two `onRingkasan` callbacks inside `PengelolaApp` each add `r.muatMenunggu` and `r.pindahMenunggu` from the summary and assign the sum to `pendingBadge`. One is on the dashboard-style tab that also takes `onBukaTab`, and one is on `SeksiPersetujuan`. The state that holds this count in the composable is `menunggu`. If `pendingBadge` is not declared at all, the file probably fails to compile. If it is a leftover variable, nothing that displays the count reads it, so the number never updates. I still need to check which case applies and confirm the declaration and type of `menunggu`.

The fix is to point both callbacks at `menunggu` and keep the sum exactly as it is. Both tabs must feed the same value, so a refresh from either tab updates a single count. I would rather rename the two assignments than add a second variable or alias, because a second name keeps the same split that caused this. After the change, I'll search the file for any other `pendingBadge` use. A test should check that a summary delivered from either tab sets the shown count to `muatMenunggu + pindahMenunggu`.